The download-started popups choose a random dialog animation with a hard-coded bound of 14, and that bound must be kept in step with the effects array by hand. Adding or removing an effect silently breaks that: the index range becomes wrong, and if the array shrinks, indexing throws. The selection should always match whatever effects the array actually holds.

In TatvikAdapter, showPopup picks an animation with nextInt(14) and indexes the effects array with it. The Javadoc above effects warns that the array must keep at least 14 entries. The number is a duplicated fact, and nothing ties it to the array. The same pattern recurs in the sibling screens (OfflineSandhyaActivity, Sandhya_Adapter, SearchAdapter, ArtistBhajanAdapter, DailySandhya_Adapter), each with a comment noting that the bound matches the array's length.

I'll bound the random value by effects.length. The range then follows the array automatically, and the fragile warning can go. I keep the note that Fall appears twice, because the weighting still holds. I'm not pulling the array into a shared helper here. That would be a larger refactor across the adapters, and the immediate problem is only the magic bound.

The same edit is needed in each sibling file. Every one should be checked so that no nextInt(14) is left behind. A test should confirm that the chosen index always falls in [0, effects.length), even after the array is edited.